The video screen hardcodes full server addresses in several places: the view-count report, the demo video it plays, and the collect and uncollect calls. The same addresses are copied into other screens and adapters across the app. Any move of the backend host or port, or a switch between test and production servers, means hunting down every literal and editing each one. Some will get missed. The video screen, and the other places that call these endpoints, should get their endpoints from the app's central configuration, so the server location lives in one place and every caller stays consistent.

Right now VideoActivity builds its requests from raw string literals. The view-count call posts video_id to a readVideo endpoint. showVideo parses a hardcoded mp4 address into a Uri for the MyVideoView. getCollectType picks between a cancelCollection endpoint and a saveVideoCollection endpoint, depending on whether getIs_collection() equals "YES". Each literal repeats the same host, and all but the demo video address repeat the same port. cancelCollection in particular is duplicated across TestDetailActivity, TestAdapter, ArticleDetailActivity and SearchVideoAdapter. Nothing here is functionally broken. The problem is that the server location is scattered, so changing it is error-prone.

The app already has a config package with App, and InterfaceName sits beside it as the home for endpoint constants. I'll point every call site at named constants there: URL_COLLECT_VIDEO_SEE for the read report, URL_VIDEO_DEMO for the demo video, URL_CANCEL_COLLECT, and URL_COLLECT_VIDEO. The other screens follow the same pattern with URL_COLLECT_READ, URL_COLLECT_TOPIC, URL_COLLECT_ART, URL_CANCEL_ATT and URL_SAVE_ATT. I could instead add a base-URL field and concatenate paths at each call site. That still leaves path strings spread around, so whole constants are simpler to grep and keep the calls readable. The cancel endpoint is shared by videos, information items and titles, so one URL_CANCEL_COLLECT constant fits naturally. The save endpoints differ per content type, so each keeps its own name.

Behaviour must not change. Each constant has to resolve to exactly the string it replaces, including the .do suffix and the port. The demo video is the exception: its address has no port in the literal, so its constant must not get the port added. The YES/NO branching, the userId and video_id null checks, and the success and failure message resources all stay as they are. Each touched file needs the InterfaceName import. ArticleDetailActivity already uses the class, and I still need to confirm it imports it.

For verification, a simple test can check that each InterfaceName constant equals the expected endpoint string. The things to pin down are the shared cancel URL, the per-type save URLs and the video address. A manual pass should also confirm that toggling collection on the video screen still flips the state and shows the right toast.